The empty-notifications list item does not build: the icon size and the spacing under it are passed as whole-number values where the modifier calls expect floats. It should compile and render exactly as intended, with a 64-unit icon and a 16-unit gap.

In NotificationEmptyItem, the icon gets its modifier from r1_2.i(modifier, 64), and the spacer from r1_2.d(modifier, 16). Both are probably size helpers that take Float (dp-like) values. Kotlin never widens an Int argument to Float, so these calls are type errors. I could add Int overloads to r1_2 or wrap the values in toFloat(). Writing the literals as 64f and 16f is the smallest fix, keeps the numbers the same and touches nothing else. The rest of the item stays as it is: the muted color shared by the tint and the subtitle, and the title lookup that still uses !!.

SendButton uses the same pattern with 20 in both branches, so it needs the same float literals. Its supertype also needs a proper Function2 type, and other call sites probably need a look. The real test is that the module compiles. A simple render of the item with a noNotifications text should also confirm the sizes.